On the empty write screen of the review flow, the max-image message formats the raw commentItem maxCount. When commentItem is missing it reads null, even though the enforced cap falls back to 10. The message should show the same cap that is actually applied, so users see a correct number.

In the WriteScreenState.EmptyScreen branch I compute maxCount as activity.viewModel.commentItem?.maxCount with a fallback of 10. The String.format call for R.string.message_review_max_image doesn't use that value, though. It formats activity.viewModel.commentItem?.maxCount again. When commentItem is null, the cap in effect is 10 but the message gets a null argument. Depending on the format specifier, the user probably sees "null" or the call fails. Even when commentItem is present, the two values come from separate reads, but both read the same maxCount, so they match.

The fix is to pass the local maxCount into the format call so the message and the cap share one source. I'll also update the comment above it, which currently describes the mismatch. A test should cover a null commentItem and check that the message contains 10. It should also check that a non-null maxCount appears unchanged. The rest of the branch, the ImageUriListHandler setup and the permission handling, stays as it is.